The fields on a scan result are misnamed. One is called a risk level but holds the action's lifecycle state: 1 start, 2 update, 3 finish, 4 error. Another is called a timestamp but holds the action's minimum running time in milliseconds. Anyone reading or consuming these results is misled. Callers already need a comment to explain them. The names should say what the fields actually carry.

In ScanAction, every point where a result is reported sets two of its fields this way: riskLevel gets responseState, and timestamp gets minDurationMs. Those points are start, update, finish, and error (the error one only when a listener is set). A comment even admits that timestamp is not a clock time. The consumers treat these fields the same way. The scan activities divide timestamp by the pending step count to get a tick period. The list adapter switches on riskLevel to choose between the spinner and the warn/safe icon. Nothing reads the fields as a risk or a time.

The fix is to rename the fields themselves to state and minDurationMs, not just add more comments. I document each on ScanResult, and the apology comment in ScanAction goes away. I keep the meaning and values exactly as they are: the same 1–4 states and the same duration value. Only the names change. Everything else has to move with the rename. That covers both activities' progress math, the adapter switch and its comment, and the test that expects state 4 after a failed scan. ScanResult is Serializable and travels in Intents, so any other reader of the old field names probably needs a search, including older code that may still use them. A test should still pin the error path to state 4, and ideally check that minDurationMs equals the action's configured minimum.